When the shared compose dispatcher restarts a MultiTypeHolder's content (case 1), it calls into the holder with a different entry point and argument order than every other case uses. Recomposed holder content should get the right flag and change bits, the same as its first composition.

ComposeFunctionDispatch.invoke switches on a case index. Every other branch shown passes flag before the composer and updateChangedFlags(changedBits | 1) last: BackPressHandler and StoryListenContent both do this. Case 1 is the odd one. It calls MultiTypeHolder.renderContent with the updated changed flags first, the composer in the middle, and this.flag last. The holder's composable body is now f, and it takes the flag first and the change bits last. So this restart lambda has to call f with arguments in that order. Otherwise, on recomposition the holder probably reads its mode from the change bits and its change bits from the flag. If both are ints, that mix-up would compile without any warning.

I am keeping the fix to this one call. I am not changing how the dispatcher packs flag and changedBits, because the other cases already rely on that layout. I still need to check any other callers of the old renderContent to confirm none of them stay behind. A test should force a recomposition of a MultiTypeHolder through this dispatcher and check that it draws the same thing as on first composition.